The custom views read their XML attributes by bare numeric positions, such as 0 for loading or 4 for content in PageMultipleStatusView. Those positions depend on the order of entries in each styleable declaration, so reordering or adding an attribute silently maps values to the wrong field. Attribute lookup should stay correct no matter how the declarations are ordered, and readers should not need a comment to decode it.

Right now PageMultipleStatusView calls getResourceId with hard-coded indices 0 through 4. A comment maps them to loading, error, empty, no network and content. That mapping only holds while the attrs declaration keeps exactly that order. aapt generates the index constants from the declaration, and I don't control that order from Java. If someone inserts an attribute, the empty layout could quietly load as the error view, and nothing would fail at compile time. The generated R.styleable.PageMultipleStatusView_pms_* constants carry the real index. Using them removes the fragility and makes the comment unnecessary, though I keep the note that content has no default, so XML children act as the content.

I could instead reorder the XML to match the numbers, but that just moves the trap. The defaults stay the same: the common_* layouts, and NULL_RESOURCE_ID for content. The same pattern exists in TitleBar, MineItem, NavigationItem, MaxHeightScrollView and the two edit texts, so I'm fixing them together. A test should inflate the view with each attribute set separately and check that the matching status view is used. It should also check that without a content attribute the children act as content.